The public constants on LoadingScreen2 for the character-select state and the survival match mode are misspelled (CHARCTER_SELECT, MODE_SUVIVAL_MATCH). Callers in the intro screen, character select and tests have to copy the typos. Rename them to correct spelling so code reads cleanly and is easy to search.

IntroScreen hands LoadingScreen2 a state and a mode when the normal-match or survival bounds are tapped. Those constants are spelled CHARCTER_SELECT and MODE_SUVIVAL_MATCH, and the typo spreads to every use. LoadingScreen2 itself compares against them in its constructors and in update(). CharacterSelectScreen3 derives its survival flag from the mode constant. IntroScreenTest asserts on both names, and LoadingScreen2Test uses both. I want one rename with no aliases. Keeping the old names as deprecated duplicates would leave two spellings for the same value and invite more misuse. These are compile-time int constants, so their values must not change: CHARACTER_SELECT stays 1 and MODE_SURVIVAL_MATCH stays 1.

Every reference has to move together, or the build breaks. That covers both IntroScreen calls, the LoadingScreen2 javadoc, its constructor checks, the state and mode branches in update(), CharacterSelectScreen3, and both test classes. The existing tests already pin down the behaviour. Tapping survivalBounds must yield a LoadingScreen2 in the character-select state with survival mode, and the loading flow must land on CharacterSelectScreen3 with that mode. So I only update their references, not their expectations.